Check-ins made while the device is offline are lost. They should be kept on the device and sent to the server in bulk once it is reachable, with the original check-in time preserved. The existing "mark the rest absent" bulk action must keep working unchanged.

Today submitBulk calls provider().postBulk(id, BulkBody(emptyList(), "MOBILE", true)). It sends no records, only the flag that marks the remaining students absent. On success it reports r.markedAbsent through errorChannel, and runCatching routes any failure there as well. The offline sync sends real records through the same BulkBody, with source OFFLINE_SYNC. So the bulk body's record list becomes a typed list of BulkRecord.

Once BulkBody's shape changes, a bare emptyList() may no longer resolve cleanly. This is probably because of an added constructor or Java interop. It is also unclear to a reader what the list holds. I'll import BulkRecord and write emptyList<BulkRecord>() rather than build a placeholder record, because the mark-absent call must still send zero records. The "MOBILE" source and the true flag stay as they are. The success and failure reporting stays the same. Tests should check that the offline queue drains once the server is up. They should also check that the mark-absent bulk path still reports its count.